Several listener and callback bodies tied to MainActivity declare a local int set from MainActivity.INITIAL_FRAGMENT_INDEX and never read it. These dead locals add noise, draw unused-variable warnings, and make readers hunt for a meaning the value does not have. They should go, with no change in behaviour.

In LayoutListener's onGlobalLayout, both branches of the switch on kind assign MainActivity.INITIAL_FRAGMENT_INDEX to a throwaway local (i, i2) before the null check on the activity. Nothing reads them. The same pattern appears in MainActivityCallback: the store, cart-count and boolean branches each have one, and so does onSuccess for the deep-link result. Reading a static int constant has no side effect, so deleting the declarations changes nothing at runtime. Branch 0 still swaps in a kind-1 listener, and the keyboard-height check stays as it is.

I'm removing the declarations rather than renaming them or using them somewhere, because no branch needs the value. The constant itself may still be used elsewhere, so I leave it defined and will check its other references before deciding anything about it. No new tests are needed. The existing behaviour around the keyboard listener and navigation callbacks should simply stay green.